When an action opens another screen to get a result, such as the save-as picker, that result never reaches the action. Choices made there are lost and the save never finishes. Results of screens launched for an action should go back to that action so it can complete.

The activity keeps its actions in `actions`, keyed by id, and looks them up with `actions.get(id)`. Nothing links a returning activity result to the action that asked for it. The save helper now starts the save-as screen with `startActivityForResultSafely`, using `activity.getSaveActionId()` as the request code. So the action's id comes back as the request code, and an override of `onActivityResult` can find the action by that id. It then calls `action.action(extras)` with an `ActionExtras` that holds the returned intent and the result code, set through `Action.setExtraIntent` and `Action.setExtraResultCode`. That seems better than a separate request-code table per screen, since the id already names the action.

I call `super.onActivityResult` first so that the base activity still gets its own handling. A request code of -1 means no request, so I skip the lookup for it. An unknown id gives null and is ignored. A cancelled result still reaches the action with its result code, and the intent may be null, so probably each action's `action` handling of extras needs a check for that. A test should pin down that a result with a registered id calls that action with the intent and code, and that -1 or an unknown code calls no action.